Page-view tracking names are typed as bare string literals wherever a screen reports itself, for example "owners_manual", "faq", "picture_search", "warn_control_symbols", "home" and "bookmarks". The same screen is reported from several activities and fragments, so one typo or one rename made in only one place would quietly split that screen's analytics across two names, and nothing would flag it. The wanted outcome is one shared, authoritative name per tracked screen. Every call site should refer to that name, so the reported page names stay consistent and can be changed in a single place.

Right now the article activity works out which kind of content is being shown from the prefix of htmlFile ("iwl", "faq", "gfxindex", "ql", "aog", "anim", or anything else, which counts as the manual). For each case it compares BAMobile.getTrackingHistory() against a string, stores that string, and passes the same literal to AnalyticsHelper.collectOnPageView. These literals and others are repeated in the detailed fragments, home menu, quick guide, picture search, search, bookmarks and the full-screen video activity. That repetition is why they can drift.

I want named constants on AnalyticsHelper: PATH_IWL, PATH_FAQ, PATH_PICTURE_SEARCH, PATH_QUICKLINKS, PATH_GUIDE, PATH_ANIMATIONS, PATH_MANUAL, and for the other screens PATH_HOME, PATH_SEARCH, PATH_BOOKMARKS, PATH_SMARTSCAN and PATH_ADDITIONAL_VIDEOS. Every collectOnPageView call should pass one of these. A per-class local constant would not solve the drift across classes, and an enum would force the collectOnPageView signature to change. I leave the tracking-history keys passed to BAMobile as literals for now. They are a separate de-duplication guard, and I am keeping this change to the reported page names. That means the history key and the reported path can now differ in text. The guard logic only compares history against history, so that is fine, but it is worth knowing.

The constants' values need a check. If they keep the old strings, the reported names stay the same. If they become real paths, the dashboards will change, and that has to be intended. A useful test would mock or capture AnalyticsHelper and assert that opening each htmlFile prefix reports the matching constant exactly once. It should also assert that reopening the same kind of page does not report a second time, because the tracking-history guard must keep suppressing repeats.